The schedule calendar's visit-date list is still built with the old date-marker type and an unclearly named date conversion, while the main calendar state now uses the shared calendar event type and a plain date conversion. The schedule calendar should use them too, so both calendars feed the calendar component the same kind of data.

Today `distinctVisitDates` in `ScheduleCalendarViewState` maps each visit to a `VisitDate` built from `startDate?.F()`, then drops duplicates by `date`. `CalendarViewState` now builds its markers as `event.CalendarEvent` from `startDate?.toLocalDate()`. I'll switch this function to the same type and conversion, and replace the `dates.VisitDate` import with `event.CalendarEvent`. The KDoc should then mention `CalendarEvent` rather than `VisitDate`.

I'm keeping this function's own rules. It doesn't filter canceled visits or drop null start dates the way `CalendarViewState` does, and its doc says a null `startDate` still yields an entry. That only works if `event.CalendarEvent` takes a nullable date, which I still need to check.

There's also a name clash. The package now has its own sealed `CalendarEvent` for tab effects. An explicit import should win over a same-package name, but I'll confirm it resolves to `event.CalendarEvent`, or qualify it fully as `CalendarViewState` does.

Tests should check three things: two visits on the same day give one entry, the first visit per date is kept, and a null start date still yields an entry.